On the Contact screen, copying the support email and tapping send with an empty message give no transient feedback. The copy happens silently, and the empty-message error shows only inline. Users should get a short toast confirming the email was copied, and a toast when they try to send a blank message. The tests should check both.

Today `copyToClipboard` sets the primary clip and returns with nothing visible, so the user cannot tell whether the copy worked. The send button's blank check only sets `messageEmpty`, which drives the inline error text. I want a `Toast` in both paths, using the existing `contact_message_empty` string for the send case and a `contact_email_copied` string for the copy case. The clipboard call sits in a try/catch so a failure shows an "Unable to copy" toast instead of crashing. I keep the inline error rather than replacing it, so the message stays visible after the toast fades.

In the tests, `PagesScreensTest` already checks the clipboard contents and that no activity starts. I'll add `ShadowToast.getTextOfLatestToast()` assertions next to those, matching each string resource. The copy test should check the toast after the clipboard assertion. The empty-message test should check the toast alongside the displayed inline text and the null `nextStartedActivity`.